HTTP request replies made during app startup and file verification sometimes never reach their handlers. The init task and the file verifier run on plain background threads, and the callbacks get lost. Startup and verification steps that wait on those replies have to finish reliably.

In onCreate the application starts ApplicationInitTask on a bare Thread, and WillCall.verifyFile does the same with WillCallVerifier. Neither thread has a Looper. The async HTTP library posts its response callbacks back to the calling thread's looper, so calls made from these threads have nowhere to deliver. The library also holds the response handler only weakly on its message path, so a reply can be dropped once nothing else references the handler. My fix is to run each task on a HandlerThread and post the runnable through a Handler on its looper. Each postRequest helper (WillCall, GoogleVerifier, DownloadRequest, SeedManager, UserAlbum) will also set synchronous mode, which passes the answer on through a runnable that keeps a strong hold on the handler.

One cost is that the HandlerThreads are never quit, so they stay alive after their task ends. I still need to check whether that matters. Other files that spawn threads also still need a look. A test should confirm that a request started from the init task and from verifyFile reaches its success or failure callback.